The movie page no longer compiles against the reorganized shared fragment base. Its imports still point at the old packages, and it reads the root view binding under a field name the base class no longer provides. It needs to build and keep working like the other pages.

MoviePageFragment currently imports SeriesPageBinding from app.databinding and BaseFragment from app.base. In initViews it passes rootBinding.b into movieController.init. The base fragment has moved into a base package and now exposes the binding differently. Sibling pages are being updated to match: SeriesPage uses binding, while LivePageFragment and KidsPageFragment call getBinding(). SeriesPage also imports SeriesPageBinding from hc, so this page should take it from there too. I'll change the two imports and use binding.b in the controller init call. It is the shortest form and matches SeriesPage, which extends the same generic base with the same binding type.

The rest of this class still needs a look. SeriesPage's lifecycle hooks were renamed: dispatchFocusToFirst became restoreDefaultFocus, initData became loadData, initView became initViews, and inflateBinding became createBinding. Any overrides here must follow those names. Otherwise their @Override annotations stop compiling, or the methods quietly stop being called. The check that matters is that the page builds and that opening it still initializes the helper with tab index 2 against the b view.